In the profile feed view model, the job that tracks the active push-notification request has a vague name, `feedJob2`, that says nothing about its purpose. The same goes for `discoveryJob2` in the discover view model. I want both renamed to say what they guard, so that readers can follow the early-return and cancellation logic. Behaviour should stay exactly the same.

In ProfileFeedV1ViewModel, `feedJob2` holds whichever push-related coroutine is running. It is assigned when a pending enable action calls updatePush, when requestNotificationPermissionAfterFollow is launched, and when the toggle launches togglePushCoroutine. requestNotificationsIfNeeded reads it and returns early if it is still active. Nothing about "feed" or the "2" suffix hints at this, and the existing comment has to explain it. I'll rename it to `pushJob`, because every assignment is a push or notification operation. The other option is splitting it into a separate job per operation, but that would change behaviour. All three launches share one slot today, which is what lets the early-return guard cover all of them.

In DiscoverViewModel, `discoveryJob2` is only set by refreshFollowedCollections, so `followedCollectionsJob` fits it. It is internal and is cancelled from setFollow in another file, so that caller and its comment have to change too. Since this is a pure rename, the existing tests should pass unchanged. A test might check that a second notification request is ignored while the first is still active.